Several fragments use a Handler class named MyHandlerpingjiaH, and in UserMessageFragment it handles load-more results. That name does not say what the handler does, so a reader has to look through the code to find its job. Each handler should be renamed to match its purpose, here and in the sibling fragments that copied it, so the code reads clearly.

In UserMessageFragment, the static nested class MyHandlerpingjiaH holds a WeakReference to the fragment. The load-more worker thread sends it a Message whose obj is the parsed json1 page when the page has rows. Per the nearby comments, it appends those rows to the adapter's list and redraws, and a what of 3 only stops the load-more indicator. Its name is unclear and has nothing to do with paging. The same name was copied into OrderGoFragment, OrderNowFragment, MessageFragment, OrderOldFragment, TransactionFragment and WorkerDetailInfoFragmnet, where it does the same load-more job. Those copies get the same new name, LoadMoreHandler. RechargetopayFragment and RechargeFragment reuse the name for other work, so they get IsPayHandler and ListHandler instead of one name for all.

This is a rename only. Each class stays nested, so there is no clash between fragments, and the message handling does not change. In this file I change the class, its constructor, the handler field, and the comment that names the class. The other handlers, MyHandler and MyHandler1, stay as they are. The check is that the project builds with no leftover references to the old name, and that load-more still appends rows and stops the indicator.